Two display bugs turn up in the flight status list and its detail view.

First, rows are drawn by one shared renderer. Once a row for an airline without a logo has been drawn, later rows stay without a logo even when their airline has one.

Second, if a listed flight is stale and the user opens View Detail, a fresh lookup runs, but the detail screen shows the status from before the refresh instead of the answer just received.

Both should show current information: each row gets its own airline's logo, and the detail screen shows the refreshed status.

In `FlightStatusRow`, the logo branch sets the icon when a logo exists and calls `setShown(false)` when it does not. Nothing ever calls `setShown(true)`. The existing comment says so: a reused row stays without a logo even when a later flight has one. Because the renderer instance is reused across rows, one logo-less airline hides the label for every row drawn after it. I could build a fresh renderer per row, but that throws away the point of the item renderer. The smaller fix is to make the branch symmetric and show the label whenever a logo is set. Every property the renderer touches has to be reset on every call, not only on the path that changes it.

In `FlightSearch`, when there is a single result or a queried flight is already listed, `mergeFlights(sorted1, true)` replaces matches in place. The payload then carries `trackedFlight`, which the comment says is the entry found before merging, not the copy that replaces it. The detail screen therefore receives the old object with the old status. One option is to copy the new fields into `trackedFlight`. That would make the merge behave differently for this one caller, so I would rather read the merged entry back with `flights.elementAt(indexOfFlight(trackedFlight))`. This relies on `indexOfFlight` still finding the flight after the merge. The merge replaces matches in place, so it probably does, but I still need to confirm that `indexOfFlight` matches on the flight's identifying fields and cannot return a missing index here. I also need to update the comment.

For tests, I will turn the existing `statusText` helper into a general `draw` that takes a renderer and an airline and returns the row panel. Then one renderer can draw a "ZZ" row and a "DL" row in turn. The logo component, at index 1 of the row, should be hidden after the first draw and visible after the second. The check assumes "ZZ" has no logo and "DL" has one.

In the refresh scenario, after the flight has been refreshed once, I will mark it stale again with status "U" and `setLastSync(0)`, then press View Detail. The detail dialog's status label should show the text for the code the stub answers with ("Scheduled", "In Flight", "Landed" or "Cancelled", for S, A, L and C). The stale "U" must not appear. After that, Back returns to the list so the existing delete steps still run.